The selection flag on the shared model classes (country codes, master boards, master classes, class groups, subjects) and the Indian/non-Indian user flag on the registration view model are being renamed to more consistent, idiomatic Kotlin property names. Until every screen that reads or writes them is updated, the authentication, login and registration screens will not compile. Country preselection, picker highlighting and form resets must keep working exactly as they do now.

In the authentication fragment, the view model's nonIndianUser flag is set to false for Indian users and to true for everyone else, alongside singleMobileNumberAndEmailField. When country codes load, the first entry gets isSelected = true and becomes selectedCountry. When the user picks a country, every entry whose shortName does not match (case-insensitive) gets isSelected = false. The reset path nulls selectedMasterBoard and selectedMasterClass and clears isSelected on every entry of masterBoardsList and masterClassesList. The model and view model properties are being renamed: the selection flag to selected and the user flag to isNonIndianUser. The same rename reaches the registration form, login and registration fragments, where accessor calls such as getDeviceContactsList() and setAddress() also become plain properties and stateList_2 becomes stateList. Every call site therefore has to move with it.

I only swap names and leave all conditions and assignments alone. The null-safe forms such as it?.selected on the master lists stay, since those lists probably still hold nullable items. Keeping a second, old-named alias on the models would avoid touching callers but would leave two names for one flag, so I won't do that. One thing still needs a look: whether the selection flag is filled from server JSON by field name, because a rename could break parsing there. Tests should check three things. The first loaded country is selected. After a pick, only the chosen country's flag can stay true. A reset leaves no board or class marked selected.